The parent dashboard keeps its news and announcement carousels rotating after the screen is gone. Each rotation loop reposts itself every 5 seconds and nothing ever stops it, so closing or recreating the activity leaves loops running against views that no longer matter. That wastes work and keeps the activity alive in memory. Separately, the profile picture loader marks the picture as loaded even when no image could be decoded, so later code treats a missing bitmap as valid. Rotation should stop when the activity is destroyed, and the picture flag should reflect whether an image was actually decoded.

Today, in changeschool, both the news branch (when arrlst_cv_news.size() > 1) and the announcement branch (when arrlst_cv_announce.size() > 1) create a fresh local Handler and post a Runnable that reposts itself every 5000 ms. Nothing removes those callbacks, and the comments say so outright. Because every Handler is a throwaway local, the activity has no reference it could use later to cancel them. The runnables capture the activity and its ViewAnimators, so the loops outlive the activity.

The smallest workable fix is one Handler field on the activity, handler_rotate, shared by both carousels, and an onDestroy override that calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears every pending message and callback on that handler at once, so I don't need to keep references to the individual anonymous runnables. Sharing one handler is fine because both loops should stop for the same reason. I'm keeping the local `final Handler handler` variables and pointing them at the field, so the runnable bodies stay as they are. I'm deliberately not fixing the fact that repeated changeschool calls stack extra loops on the same ViewAnimator. The comments should still say that, and they should now name onDestroy as the point where the loops stop.

In the profile picture task, BitmapFactory.decodeStream can return null without throwing, yet bool_pic is set to true regardless. Setting it to bmp != null fixes that, and the catch path already leaves it false. Whatever reads bool_pic, probably in onPostExecute, then won't use a null bitmap. That consumer still needs a look to confirm it treats false as "use the default image".

A test should verify that after the activity is destroyed, no rotation callbacks remain queued, for example by checking the main looper with Robolectric. It should also verify that a stream that decodes to null leaves bool_pic false.